The PDF viewer activities track whether the document is rendered in night mode, but the state is named as if it meant something else. In one activity the field and parameters are called "gridMode". In another they are "modeSwitched" or "switched". In a third, a parameter called "isDay" is actually true for night rendering. Anyone reading or changing the toggle code can easily invert the logic or misread what the menu toggle does. I want the naming across these viewers to say plainly that the flag means "render in night mode", with no change in behaviour.

In this activity the options-menu handler calls toggleGridMode. That method checks the gridMode field. When the field is false, it reloads the document at currentPage with true through openPdfAt. It looks up the modeToggle menu item, sets the item's title from a decoded string key, and then stores the new state in gridMode. The boolean passes through openPdfAt into loadPdfDocument and ends up in configurator.nightMode(...). So the only thing "gridMode" controls is night rendering. There is no grid layout at all, and the name misleads.

The fix is a pure rename, and I'll use nightReader. I'm not folding the helpers together or touching the toggle flow. openPdfAt is a thin wrapper, and merging it into loadPdfDocument would widen the change beyond naming. The ordering matters and stays as it is: the field is written only after the reload and the title update, which the existing comment depends on. The menu item ID modeToggle also stays, because it is tied to resources outside this class. The rename touches the field, the toggle method, its call site in onOptionsItemSelected, and the parameters of openPdfAt and loadPdfDocument.

The sibling activities need the same treatment so the three stay consistent. In PdfPapersActivity, modeSwitched becomes nightReader and the switched parameters become night. In PdfBooksActivity, isDay and day become night, and the comment is updated to match. That last one matters most, because "isDay true renders night" is an actual trap. These names are private, but I should still search the project for any reflective or string-based reference to them.

A test should pin down three things:
- toggling twice goes from false to true and back;
- each toggle calls nightMode with the new value;
- the menu title changes on each toggle, as before.